The fake review manager and the fake in-app update path build placeholder PendingIntents with flags set to 0. On newer Android versions, creating a PendingIntent without a mutability flag fails. Tests that use these fakes should keep working on current Android targets.

Right now requestReviewFlow in FakeReviewManager calls PendingIntent.getBroadcast with request code 0, an empty Intent and flags 0, then wraps the result in a ReviewInfo. On recent Android releases the platform requires every PendingIntent to say whether it is mutable or immutable, so a bare 0 probably throws there. The intent is only a placeholder that nothing fills in or sends with extras. That makes FLAG_IMMUTABLE the obvious pick over FLAG_MUTABLE. I keep request code 0 and the empty Intent, and I update the comment so it names the flag.

The fake in-app update code also creates four placeholder broadcasts with flags 0: the flexible and immediate intents and their Alt copies, all inside the flow-type-2 branch. They need the same flag, or that fake will still fail. A test should build the review flow and both update flows against a newer SDK level. It should check that a PendingIntent comes back without an exception, and that launchReviewFlow still accepts the most recent ReviewInfo.